Every web service request in the client is registered with bare numbers for its request code and its service code: 1 through 15 with 1 for contacts, 773–775 with 6 for BCom, 1793–1796 with 7 for the journal, and 2561–2563 with 12 for instant messaging. Nobody can tell from a call what a number means or whether two calls are meant to share one. Replace these literals with names readable at the call site. Every request must still put exactly the same codes on the wire, so that server dispatch and callback handling do not change.

In ContactService every public method ends in one WebService.AddRequest call. The first two arguments are integer literals: a per-request code (1 for getContactList, 7 for getGroupList, 6 for getContactInformation, 4 for addContact, 13 for addContactByUserId, and so on up to 15 for removeContactFromGroupsAndAddToGroup) and a service code that is always 1. The class comment already says the requests differ only in id, method name, parameters, context, label and flags. So the id is the only thing tying a request to whatever handles its response. A reader has to keep a mental table to know that 11 means addContactToGroup.

The same pattern runs through FindContactService, BComService, JournalService and InstantMessagingService, the last three each with its own numeric range and service number. I want one vocabulary for all of them. I plan to give WebService two groups of named constants, one for the callback or request codes and one for the service codes, and to use them at every call site. I could instead put private constants in each service class. But the listeners that receive these responses probably switch on the same codes. Keeping the names next to AddRequest means the sending side and the receiving side can both refer to one definition and cannot drift apart. Where listeners compare against literals today, that still needs a look and should probably move to the same names.

This is meant to be a rename only. Each constant has to carry exactly the number it replaces, and each call keeps its method name, parameters, context object, label, priority value and flags unchanged. A few spots need care. In BComService, getActiveCalls and getExtendedActiveCalls deliberately share 774, so both have to use the same QueryActiveCalls name rather than two names that happen to match. In InstantMessagingService, the two createConversation overloads must both use the same IMCreateConversation code, as their comment demands. In ContactService, getContactInformation uses 6, and the name it maps to is FindContactsByName. That sits awkwardly beside FindContactByName, which FindContactService uses for code 2. The intent behind that naming is unclear to me. Whatever the name, it must resolve to 6 and stay distinct from the constant that resolves to 2, or contact-information responses would be routed as search results.

The line-wrapped calls, such as removeContactFromGroupsAndAddToGroup and deleteJournalRecordsForDevice, only split the two codes across lines. The substitution there is the same, just spread over two lines. The service codes are simpler: Contact for 1, BCom for 6, Journal for 7 and InstantMessaging for 12.

Beyond the files I touch, other services probably register requests the same way with literals in other ranges. They should be converted in the same pass so that no literal codes are left mixed in with the named ones. Any switch or lookup keyed on these numbers in the callback path should be checked as well.

A test should pin the numeric values themselves. It should assert that each named request code equals the literal it replaced: 1 through 15 for contacts, 773 to 775, 1793 to 1796, 2561 to 2563, and service codes 1, 6, 7 and 12. It should also assert that no two distinct names share a value, except where sharing is intended, as with the active-calls pair. If AddRequest can be intercepted, a second test should capture the arguments for a sample of calls, getContactInformation included, and check that the codes match what was sent before.